The home top bar composables check their lambda scope receivers and compare composer key hashes through calls to M2.j_2, a helper whose name says nothing about its purpose. Other files in the project are moving these same null-checks and equality tests to the standard Kotlin runtime intrinsics. This file should follow, so readers see what each call does and the codebase stays consistent. Behaviour must not change.

Inside the DropdownMenu and TopAppBar content lambdas of HomeTopBarContent, M2.j_2.f is called on the scope receiver with its parameter name, $this$DropdownMenu or $this$TopAppBar. Later, a layout node's key hash is written only when composer0.O is true or when M2.j_2.a reports that composer0.G() differs from cr$0. These calls read like a null-parameter assertion and a null-tolerant equality check, but the names hide that. The sibling files (SupplySummary, ConvertedSummary, HomeCountItems, SupplyDetailContent) are replacing the same calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

I'm deliberately not keeping a local alias, and not switching to Objects.equals or hand-written null checks. The intrinsics say exactly what the code means and match the rest of the project. I still need to confirm that j_2.f and j_2.a really behave like those intrinsics: the same failure on null with the parameter name in the message, and equals semantics when either side is null. Otherwise the key-hash branch could start firing differently. The recomposition skip check on ($changed & 0x11) and the K.d_2.S calls stay as they are. Once every call site across the project is migrated, M2.j_2 may be unused, but that still needs a look. A test should confirm that a null receiver fails just as it does now, and that the key hash is written only on a first composition or on a real mismatch.